The interstitial ad view has a number of local variable names that are misspelled or meaningless: `intent2` where there is no first intent, `titileTextView`, `layoutParams1` and `layoutParams2` next to a plain `layoutParams`, and an upper-case `SERIAL` that looks like a constant but is reassigned. The same habits show up in a couple of neighbouring ad classes. They make the code harder to read and to search. Rename these locals to clear, correctly spelled names. Behaviour must not change at all: broadcast actions, layout gravity, debug dialog contents and text binding all stay exactly as they are.

The interstitial view sends broadcasts in four places: the "no" click, the exit click, the displayed event and the dismissed event. Each builds an action string from the package name, a suffix such as ".interstitial.displayed:", and `uniqueId`. Each stores the result in a local named `intent2`, although no `intent` exists in any of those scopes. The name hints at an earlier intent that is not there, so I rename each one to `intent`. Every one of them sits in its own block, so the plain name cannot clash with anything nearby. I still want the compiler to confirm that no enclosing scope declares an `intent` that would be shadowed or redeclared.

The layout code that places `cornerCloseBtn` and `replayBtn` has three branches. In each one, `layoutParams` goes to the close button and `layoutParams1` goes to the replay button. The "1" says nothing about what the second set of parameters is for. I name it `replayLayoutParams` in all three branches, because it only ever positions the replay button. The gravity values stay as they are: RIGHT in the first branch and LEFT in the other two. I am only renaming, so I must not touch the gravity or the order of the `addView` calls. Near the tap overlay, `layoutParams2` is the MATCH_PARENT parameters used to add `tapOverlay` to `decorView`. It becomes `overlayLayoutParams`, which keeps it distinct from the `layoutParams` used for `tapView` just above.

`titileTextView` is a spelling mistake. It is declared where the views are looked up and used again later, when `adData.title` is bound. Both spots have to change together, or the file will not compile. In the hidden-tap debug handler, `SERIAL` is a local String. It starts as `Build.SERIAL` and is reassigned to a random UUID when it is null. Upper-case naming suggests a constant, which this value is not, so it becomes `serial`. The existing comment explains that the testid then changes on every show. That comment stays, because the rename does not alter this behaviour.

I considered going further, for example pulling the repeated broadcast construction into a helper, or sharing one replay-button block across the three branches. I am keeping those out. They would change structure and deserve their own review, while this task is meant to be a zero-risk rename. Renaming keeps every action string, every flag and every code path exactly as it is, which is easy to check by reading.

The same pattern appears in two other places, and I fix them in the same pass so the codebase stays consistent. `IconAdView.showAd` has `screeHeight`, which becomes `screenHeight` both where it is declared and where it is used to compute `py`. In `ActionUtils`, the web-URL fallback uses an `intent2` that becomes `intent`. There, the catch parameter is `e1` and the log call uses `e` from an outer scope. Before renaming, I need to check that no outer variable named `intent` exists in that method, because a clash in the enclosing try would be a compile error.

There is no new behaviour to test. The main check is that the project compiles. Existing tests, if there are any, should pass unchanged. A useful pin would be a test that listens for the displayed and dismissed broadcasts and asserts the exact action strings with the `uniqueId` suffix, because receivers depend on those strings. A second check would confirm that `titleTextView` still shows `adData.title`.